Copying or moving a host, or a group's hosts, into another vault needs more from the host model than it offers today. It cannot read or set the host's backspace behaviour or its OS icon type, or say whether the host has a local config.

Today HostDBModel keeps the OS as a raw string in osName, the os_name column, and callers have to interpret that string themselves. The new vault-graph code walks hosts, configs, rules and chains so it can copy them into a target vault, and it needs typed access. My plan is to have getOsModelType go through HostIconUtil.OsModelType.fromName on osName. setOsModelType writes type.name() back, or null for no type, so the stored column format stays the same and no migration is needed. I also add a plain backspaceType field with a getter and setter. hasLocalConfig just checks whether localConfigId is non-null.

Edge cases: a null or unrecognised osName gives null, not the none constant, and callers must handle that. Setting null clears osName. Whether backspaceType is persisted still needs a look, because I'm not annotating it as a column here. Tests should cover a round trip for each enum value, an unknown string giving null, the null-clearing case, and hasLocalConfig with and without an id.